The tracking drill-down list misbehaves when paging. After a failed page load, the loading indicator keeps spinning under the connection error. A pending "load more" or "load less" request can linger into the next load. Once the navigation bar is hidden for a small result set, it never comes back when a larger set arrives. Paging should recover cleanly in all three cases.

In `loadPage`, the code calls `setLoading(true)` and starts the request. The failure callback only calls `showError(R.string.connection_error)` when `isResumed`, so the loading state is never cleared on failure and the spinner stays up next to the error. I'll call `setLoading(false)` in that same `isResumed` block, before showing the error. I also reset `pendingLoadMore` and `pendingLoadLess` at the start of `loadPage`. Any explicit page load replaces whatever pagination was queued, so a stale flag shouldn't fire a second load afterwards. I should check where those flags are set and consumed, probably in the scroll listener, to make sure clearing them here doesn't drop a request the user still expects.

The navigation-bar code sets the bar to `GONE` when `totalCount <= PAGE_SIZE`. The other branch never sets it back to `VISIBLE`, so once the bar is hidden it stays hidden. I'll make that branch set it explicitly. Tests should cover three things: the loading state clears after a failure, the bar reappears when a small result is followed by a large one, and the pending flags are false right after `loadPage`.